Tests that check a refusal or error message in a snackbar are unreliable. The app shows its own snackbar at start, and only one snackbar is on screen at a time. The helper that reads the snackbar text picks up only the first snackbar it finds, so a test can miss the message it is looking for. Some screens also show their messages in a dedicated snackbar container. Tests should wait for a specific message to appear and let any earlier snackbar leave first. They should be able to limit the search to part of the window, and when they time out the failure should say which messages were actually shown.

Today `snackbarText` walks the decor view and stops at the first `Snackbar.SnackbarLayout` it meets. It returns only the first visible text of that layout, or null. Callers wrap it in `waitFor` and compare against the expected string. That breaks in two ways. The app puts up its own snackbar at start, and snackbars queue one at a time, so the expected message may not exist yet while the earlier one is still showing. If several layouts are present, the first-found one may not be the one the test means. `waitFor` probably just polls without moving Robolectric's main-looper clock far enough for the earlier snackbar's duration to run out, so the test can wait forever.

I'll replace the single-result helper with `snackbarTexts`, which collects the texts of every snackbar layout under an optional `root` and defaults to the decor view. I'll add `waitForSnackbar` beside it. That function loops for up to 10 seconds of wall time. Each pass it advances the main looper by 50 ms with `idleFor`, checks whether the wanted text is among the collected texts, and sleeps briefly. Advancing the clock is what lets the start-up snackbar time out and the queued one appear. Passing `root` lets a test scope the check, for example to a screen's `R.id.snackbar_view`. On timeout it calls `fail` with every snackbar text currently in the window, so a mismatch is easy to diagnose.

Callers in the feedback and payment tests move from `waitFor { snackbarText(...) == ... }` to `waitForSnackbar`. The old import goes away. The tests should pin down that each refusal or error text actually appears and that navigation stays on the same destination afterwards.